Every handler that fills an integer value from an attribute string, the page-number handler among them, should use the integer value type's current method for setting itself from a string, so all callers agree. The page-number handler's comment also names the wrong attribute helper.

In startElement the page-number handler reads "start" through getAttribute and returns early if it is null. Otherwise it builds an OOXMLIntegerValue, calls parse on it, and passes getValue().intValue() to setStartPageNumber. The comment above says getAttributeValue resolves the namespace, but the call is getAttribute, so the comment is stale. The integer value's string entry point is moving to setFromString. I am changing every caller in one pass: this handler, PageSizeHandler, PageMarginHandler, IntegerValueHandler, and probably others I still need to search for. I could leave a parse alias on the value type, but one name is clearer than two for the same operation.

The control flow stays the same, including the early return when "start" is absent. If setFromString leaves getValue() null for unparsable text, intValue() would throw. That probably matches what parse did, but I still need to check it. A test should confirm two things: a start attribute of "5" reaches setStartPageNumber as 5, and a missing start attribute never calls the observer.